The parser's default error code, which is set from the `defaultErrorCode` attribute, is typed as a generic multi-kind holder from app.core2, and the attribute-reading code in CallbackBridge uses that type. The default code should be held in a holder dedicated to error codes, so the field's type says what it stores and the generic holder is no longer used for it.

Today, when the loop over attributes in CallbackBridge meets `defaultErrorCode`, it reads `resourceParser.defaultCode` into a local typed as `MultiKindHolder`. It then looks up the attribute value in `ErrorCodes.BY_NAME` and handles a null lookup. A generic holder hides that this slot only ever carries an error code. The field on the resource parser probably now has the `ErrorCodeHolder` type from `splitxml`. If so, this local has to follow it, and the `app.core2.MultiKindHolder` import gets replaced, assuming nothing else in this file still uses it. Keeping the old type with a cast would compile, but it would keep the vague type around.

I still need to check the field declaration and any other readers or writers of `defaultCode`. I also need to confirm that `ErrorCodeHolder` offers the setter this block calls after a successful lookup. The behaviour should not change: a missing attribute leaves the default code unchanged, and an unknown name still throws before any child is read. A test should pin down both of those cases, and also that a known name ends up stored as the right integer code.